The Robolectric UI tests each carry their own copies of the same small helpers: finding a laid-out row of a list, reading a list's size, reading a dialog's text, and seeding a line into alice's diabetic cart on the fake server. The diabetic tests keep private versions that differ a little from the ones other tests use. The duplication makes the suites drift apart and harder to read. I want the diabetic tests to use the shared test driver for these steps. Each test should seed only the state it needs, and the behaviour each test checks should stay the same.

Today the diabetic test class has, among others, three private helpers of this kind. `addLine` builds a `Store.DiabeticCartLine` for owner 101, with a fresh id from `Store.db.nextId()`, and appends it to `Store.db.DiabeticCartLines`. `list` looks up a `RecyclerView` on `main`. `row` waits until that list exists and has a view holder at the position, then returns its `itemView`. The shared driver already has a `row` that takes a `RecyclerView`, scrolls to the position and then waits for the holder. So there are two slightly different ways of getting a row, and the local one never scrolls. Other test classes, such as the checkout and leads tests, have grown their own line, picker and card helpers as well.

The root problem is that common steps live in each test instead of in the shared driver. I plan to move them into it. One `row` overload will take the activity and the list id. It will wait for the view to exist and then hand off to the existing scrolling `row`. A `count` helper will return the adapter's item count, or 0 when no adapter is set yet. The cart-line seeding will move there too, so any test can put a diabetic line into the server's state. I will also check whether `textIn` can read from a `Dialog`, the way the popup check needs. If it can, the cast to `TextView` and its import can go. Once the helpers, the popup's `TextView` cast and the badge wait are gone, the `RecyclerView`, `TextView` and `ReflectionHelpers` imports are unused.

There is another option: make the local helpers public, or leave each class with its own copy. That keeps the drift. The checkout test already calls differently shaped helpers, such as `line(R.id.cartlist)`. One place that other classes import statically is simpler. It also means every caller gets the scroll-before-wait behaviour, which matters once a row falls below the fold.

The first test, `categoryListsItsItemsAndOpensDetails`, seeds a 9003 line. It then waits on the cart icon's private `mBadgeValue` through reflection, before it even looks at the category list. The badge has nothing to do with listing categories and opening details. Reading a private field of a third-party view is also fragile. I will drop both the seeding and the badge wait, so this test checks only the navigation it is named for. The other tests that seed lines, for the quantity change, the wallet order and the order rules, keep their seeding through the shared helper with the same item ids and quantities.

Some edge cases need care. `count` must not throw when the adapter is still null. The old `list(...).getAdapter().getItemCount()` would throw, which turns a timing race into a null-pointer failure instead of a clear assertion message. The activity-based `row` still has to tolerate the list not being inflated yet, because fragments swap in after `shown`. That is why it waits for `findViewById` before casting to `RecyclerView`. Several calls only use `row` as a wait, with the result thrown away, for example before tapping the order button. They must keep waiting for the list to lay out.

For verification, the whole diabetic suite should pass unchanged in what it asserts. That covers category names, "Test Strips" with one item, the package prices, the cart totals going from $8.95 to $13.95 after the quantity bump, the insurance popup text, and the order-rule messages. The other suites that import the same shared helpers should pass too, to confirm that the single `row` and `count` behave the same everywhere.